In the PKCS#12 crypt interface, `createDigest` picks the digest by the raw numbers 1 (MD5) and 2 (SHA-1). Callers have to know these magic numbers. The accepted values should match the shared algorithm identifiers used across the crypto interfaces, so the mapping stays consistent and readable.

Right now `createDigest` switches on the literals 1 and 2. It returns an `MD5Digest` or a `SHA1Digest` and throws `UnsupportAlgorithmIdentifier` for anything else. Those literals only mean something because of the comment above them. Any caller has to repeat them with no compile-time link to their meaning, and if the shared identifiers ever differ the two sides drift apart without anyone noticing. I want the cases to use the named hash identifiers on `Alg` in `com.galvedor.crypt.si`, so this implementation and its callers speak the same vocabulary. The names must be compile-time constants so they can serve as switch labels. Probably other implementations and callers should move to the same names too, which still needs a look.

The default branch keeps throwing for unknown identifiers, and I leave its message unchanged. The comment that lists 1 and 2 should stay true. That means `Alg.ALG_HASH_MD5` and `Alg.ALG_HASH_SHA1` need to hold those same values, or the comment has to be updated. A test should check that each constant yields the matching digest class and that an unrelated value still raises `UnsupportAlgorithmIdentifier`.